In some environments the app crashes at startup because Firebase is never initialized before analytics and Crashlytics are used. The manifest's init provider is not always run by the host. The app should start reliably with Firebase available everywhere, not only where providers run.

Right now App.onCreate calls FirebaseAnalytics.getInstance(this) and FirebaseCrashlytics.getInstance().log(...) straight after super.onCreate(). Both depend on the default FirebaseApp already existing. Normally FirebaseInitProvider, declared through the manifest, creates it before Application.onCreate runs. Some hosts don't instantiate the manifest's content providers, though, and there the getInstance calls have no default app and probably throw IllegalStateException. That happens early enough to take the whole process down.

I'll call FirebaseApp.initializeApp(this) just before those calls, with a short comment explaining why. This is better than removing or replacing the provider because the normal path keeps working unchanged. On normal devices the provider has already run and initializeApp simply returns the existing instance, so the call is harmless. Where the provider never ran, it builds the default app from the bundled options.

One edge case remains: if the Firebase options resources are missing, initializeApp may return null. The getInstance calls would still fail in that case, so that is worth a check. A test should start App without the provider and confirm that analytics and Crashlytics can be reached. It should also confirm that a normal start does not initialize twice.